The leaderboard composables no longer build. The `conditional` modifier extension is now imported from a different package. Calls that pass format arguments to `dynamicStringResource` are rejected by the compiler. I want the leaderboard points and rank text to compile again and still render the same formatted strings, so the module builds with the rest of the SDK UI.

Today the file imports `conditional` from `com.valtanex.sdk.common.extensions`, and that import is what fails now. The `ui.compose` package is where I expect to find it. The `dynamicStringResource` calls in `LeaderBoardUserPoints` and `LeaderBoardUserRank` pass `arrayOf(points)` and `arrayOf(position)`. Kotlin infers the element type from the argument, so `position` (a String) gives an `Array<String>`. The parameter probably expects `Array<Any>`, and because arrays are invariant, a narrower array is not accepted.

I could widen `dynamicStringResource` to take `Array<out Any>` or a vararg. But the sibling screens (standing profile, passcode sign-in, account editing) are being fixed at the call site with `arrayOf<Any>(...)`. Changing the shared signature would touch every caller, so I make the element type explicit here too. The formatting behaviour shouldn't change: the same value still reaches the same resource. The existing `.replace(".0", "")` on the position string stays as it is.

A test should confirm that the points and percentage-rank text still contain the substituted values.